The system route handler in the app's bridge layer is hard to read because its local names don't match what they hold. Several handlers read the "key" parameter into a variable called knView, which suggests a view rather than a storage key. The Android ID route dispatches to a method with a stray numeric suffix even though no other variant exists. These names mislead anyone tracing a route from its name to its behaviour. I want the names to say what the values are and what the methods do, with every route behaving exactly as it does today.

Right now the dispatch switch in SystemRouteHandler sends the "getAndroidId" route to a private method called getAndroidId2, and that method only responds with PlatformSystem.getAndroidId(). The suffix suggests a second or alternative implementation, but there is just this one path. Separately, getStringForKey, setKeyChain, getKeyChain, deleteKeyChain, getMetaData, setSharedPreferences and getSharedPreferences all pull the "key" request parameter into a local named knView. They check it with TextUtils.isEmpty and pass it on to SpUtil, PlatformSystem's keychain methods or App.get().METADATA. Why the name knView was chosen is unclear. What is clear is that it says nothing about the value being a lookup key.

Nothing is functionally broken. The cost is readability: someone searching for how a route handles its key, or why there is a "2" version of getAndroidId, loses time on names that point the wrong way. I'll rename knView to key in each of these methods and rename getAndroidId2 to getAndroidId, updating the one call site in the switch. Using key matches the parameter string each method already reads, so the variable name and the wire name line up. I'm not going to merge the near-identical type switches in getStringForKey and getMetaData into a shared helper. The code does suggest that, but they read from different sources (SpUtil and the metadata bundle) with different getters, such as getFloat cast to double versus getDouble. That would be a behavioural refactor, not a rename.

I need to watch for name clashes. A local called key must not shadow a field that the method body also needs. In these methods the only other locals are type, info and value, and the bodies use nothing else named key, so the rename is contained. getAndroidId as a private method name is fine inside the handler. It calls PlatformSystem.getAndroidId(), which is qualified, so there is no recursion. I should still confirm that RouteHandler doesn't declare its own getAndroidId with a matching signature that this would accidentally override. Behaviour stays the same in every case: empty keys still produce RouteResult.missingParams(), the same default values are returned, and an unrecognised parmType still falls through the switch with no response set, just as before.

The same kind of cleanup fits nearby code. In PluginRouteHandler.exitGameAnalytics, the "type" parameter is read into a variable named value. I'll rename it to type so the check and the call to ShutdownPao.setExitGameAnalysis read correctly. In AppStartAnalysis, the status-4 beans are called analysisBeanBase2_1. I'll rename them analysisBeanBase3 to continue the Base, Base1, Base2 sequence, in both blocks where they are built and added to the list. I'll keep the list order the same in both blocks.

Before finishing I'll search the project for any other reference to getAndroidId2. It is private, so only this class should use it, but a reflective lookup or a string mention would break quietly, so it's worth a grep.

Tests should pin down that the visible behaviour doesn't move. The "getAndroidId" route should still return PlatformSystem.getAndroidId(). The keychain and shared-preference set/get/delete routes should round-trip a value under a given key and return missingParams when the key is empty. getStringForKey and getMetaData should return the typed defaults for each parmType. exitGameAnalytics should still reject type -1 or an empty var1 with invalidParams.